The editor timeline binding uses generic, mismatched field names such as imageFilter, imageSplit and imageRotate. They do not say what each view does, so wiring and tests are hard to read. The views should be named for their roles, for example the switch-camera action, bit delete, undo and redo, and every caller should use the new names.

At present, TimelineEditorFragment attaches its ClickActionListener to getBinding(this).imageFilter. That name tells nothing about the button's role, and the same holds across EditorTimelineBinding. The fields are being renamed to role-based ids: imageFilter becomes ivEditorActionSwitchCamera, imageSplit becomes ivBitDelete, imageRotate becomes ivEditorActionUndo, imageSpeed becomes ivEditorActionRedo, optionsFlow becomes helpFlow, and toolbarLayout becomes recordControls. Once the binding class and RecordControlsBindingImpl drop the old names, this fragment no longer compiles until the listener target is updated. The listener itself stays the same. The only change here is the view it attaches to, which is now named for the switch-camera action.

I am only renaming and not rewiring behaviour, so each old field has to map to the view it already pointed to. The binding constructor's arguments are matched by position, so their order must not shift. Any other references to the old names in the fragment or elsewhere still need a look. EditorFragmentTest already clicks the renamed views for delete, undo, redo, projects, help and export. It should keep passing with the same assertions, which would show the mapping is unchanged.